Activities and fragments create their view models by calling the default factory directly. Each call builds a new, untracked instance that is not kept across configuration changes and is not cleared with its owner. Every screen should get its view model properly scoped to its lifecycle owner.

Right now `initViewModel()` in EnterpriseCertificationInfoActivity, and in the many other activities and in MeFragment, returns `defaultViewModelProviderFactory.create(SomeViewModel::class.java)`. The factory's `create` only builds an object. It never puts it into the owner's ViewModelStore. So a rotation produces a fresh view model and loses its state, and `onCleared` probably never runs, which means work started in the view model can outlive the screen. Anything else that asks for the same view model through a provider would get a different instance.

The fix is to go through `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`. Keeping the same factory means any constructor or SavedStateHandle wiring it does stays exactly as it is. I'm passing `this` so each activity or fragment stays its own scope and nothing gets shared with the host activity.

This needs the `androidx.lifecycle.ViewModelProvider` import in every file. I also still need to find every remaining `.create(` call across the project.

A test should recreate the activity and check that the view model instance is the same one.